The settings screen's version lookup and sign-out handler carry needless temporary variables, a bare numeric flag argument, and imports that exist only to serve those temporaries. The code should be trimmed down to the same logic written more directly, so it is easier to read. Nothing should change for users: the version still shows, and sign-out still behaves as it does today.

Right now the version block in `SettingActivity` stores the package name in a local, fetches a `PackageInfo` into another local, and then copies its `versionName` into `appVersion`, passing a bare `0` as the flags argument. In the sign-out confirm listener, `onConfirm` assigns `SettingActivity.this` to an `Activity` local that is used only once, in the `Intent` constructor. I can collapse the version lookup into a single chained call and build the intent with `SettingActivity.this` directly. I'll swap the literal `0` for the named `NO_FLAGS` constant so the argument explains itself. I assume `NO_FLAGS` is already reachable from this class, probably through `BaseActivity`, but I still need to confirm where it is declared and that it equals `0`.

Once the temporaries are gone, the `Activity` and `PackageInfo` imports are unused, so they come out. `PackageManager` stays because `NameNotFoundException` is still caught, and `appVersion` still falls back to the empty string when that exception is thrown. The token is still cleared to an empty string, and the intent flags are not touched. Since behavior should not change, a check only needs to confirm that the version text still appears and that sign-out still opens `SignInActivity` with the same flags.